The touch listener for flash card items no longer builds, because `mainHandler` is a nullable reference and is called directly. The build needs to pass again, and the tap versus press-and-hold behaviour on cards must stay as it is today.

In `onTouch`, ACTION_DOWN clears `owner.isLoading` and posts a delayed runnable on `mainHandler` with a 500 ms delay. ACTION_UP removes all pending callbacks and, if `isLoading` is still false, calls `flashCardClickCallback.onCardClicked(position)`. ACTION_CANCEL only removes the callbacks. The runnable's class name is unclear, but it probably sets `isLoading` to true on a long hold. `mainHandler` is probably declared as a nullable `Handler`, so Kotlin rejects the plain member calls at all three places. The fix only needs to make those call sites compile.

I could use safe calls (`?.`), but then a missing handler would fail silently. The 500 ms timer would never be posted, every press would count as a tap, and the wiring fault would be hidden. The handler is meant to be present whenever touches arrive, so I assert it with `!!` at each call site. If it is ever null, the listener fails loudly. A test should check three things: a down followed by an up within 500 ms fires `onCardClicked` for the right position, a hold past the delay does not, and a cancel leaves no pending callback.